The shared error helper exposes several names for what is the same job. Some response observers call `showResponseError` while others call `handleError` for identical arguments and behaviour. This makes error handling inconsistent and hard to follow. Every observer should report a failed response through one consistently named entry point, so readers and future callers are not left guessing which one to use.

In this observer, three branches (the paged list, the top-users block and the exhibitor load) fall back to `ErrorHandler.showResponseError(commonResponse, AppHelper, fragment.requireActivity(), commonResponse.error)` when the response is not successful. Elsewhere, observers such as the feed, contest feed and likes sheet pass the same four arguments to `handleError`. Having two names for one behaviour is the root of the confusion. So I am consolidating on a single `handle` method on `ErrorHandler` and pointing every caller at it. I prefer this to keeping one old name as an alias, because an alias would keep the ambiguity alive.

In this file the change is purely a rename. The arguments and the success branches stay the same, and so do the side effects such as clearing `hasMore` or hiding `layoutTopUsers`. The same pass also renames `load` to `loadImage` and `getCurrentTimeInMilli` to `currentTimeMillis`, and it slims the `AppHelper` language helpers, so those callers must follow. Compilation is the main check. A test should confirm that a failed response still reaches the error handler with the activity and the error object.